FormTask builds its timestamp with the fully qualified kotlin.time.Clock.System inline in its run method, unlike the imported names used at the top of the file. That makes the line long and harder to read. It should use an ordinary import, with behaviour unchanged.

In FormTask.run, kind 3 adds a new Record to RecordViewModel.STORE, carrying viewModel.args.id and the current instant, then calls viewModel.refresh(). The instant comes from spelling out kotlin.time.Clock.System.INSTANCE.now() in full. Other classes nearby, such as ViewModelTask, EntriesTask and DispatchLambda, are getting the same cleanup: fully qualified kotlin names become imports. So this file should follow the same convention.

The fix is an import of kotlin.time.Clock and a call to Clock.System.INSTANCE.now(). I'd rather import Clock than import Clock.System as a nested class, because the call site still reads as the familiar Clock.System. I'll check that no other type named Clock is imported or referenced in this file, so the simple name doesn't clash. Behaviour is identical, so no new test is needed. The record's id and timestamp, and the refresh after adding, stay exactly as before, and a compile plus any existing form tests should confirm that.